Operators of level 2 who have no explicit permission grant cannot see or tab-complete /signedit. Yet the line-editing branch already lets them run it, because the runtime check falls back to level 2. Visibility and execution should agree, so that these operators can discover and use the command without being handed an explicit permission node.

At present the root `requires` on the signedit literal checks PERM_SIGNEDIT_ADMIN and PERM_SIGNEDIT_GLOW, both with a `false` default. An operator without either node therefore never has the command registered in their view. executeSignEdit, however, checks PERM_SIGNEDIT_ADMIN with a fallback of level 2, so that operator would be allowed to edit lines if they could reach the branch at all. The comment even says the two defaults differ on purpose, and that is the root of the mismatch. The smallest fix is to give the admin check in `requires` the same level-2 fallback, through the Permissions.check overload that takes an int, which executeSignEdit already uses. The glow check keeps `false`, because the glow branch has its own `requires` and should not become visible to operators by default. I also update both comments so they describe the matching defaults.

Operators could now see the glow subcommand under the root. Its own `requires` should still hide or deny it, and that needs a look. A test should check three cases. A level-2 operator with no grants sees the command and can edit a line. A level-0 player with no grants sees nothing. A player granted only the glow node sees the command but gets the failure message on the line branch.